Across the app, many view lookups and service or cached-model lookups still wrap their results in explicit casts, for example `(TextView) findViewById(...)`, `(AdConfigVo) CachedModelService.find(...)` and `(AdService) ModuleServices.moduleService(...)`. These lookups already return the requested type, so the casts add nothing. They clutter the code, produce redundant-cast warnings, and make the style inconsistent with newer screens that already assign these results directly. Please remove these casts everywhere without changing behaviour, so that every screen and module uses the same plain lookups and the real warnings are easier to see.

The balance detail screen assigns each lookup through an explicit cast. In `initView`, eight `findViewById` results are cast to `TextView` or `FrameLayout`. `initData` casts the results of `CachedModelService.find` for `GdtAdVo`, `ToutiaoAdVo` and `AdConfigVo`. The click handler for the "more" button and the information-ad setup cast the results of `ModuleServices.moduleService` to `SettingService` and `AdService`. Other places already skip the casts. `HomePageActivity` assigns `CachedModelService.build(ToutiaoAdVo.class)` directly, and `AdvertisingActivity` assigns `findViewById` results directly. So the codebase already works without them, and the casts are leftovers.

The casts are redundant because the lookups are generic over their return type. `findViewById` infers the view type from the assignment target. `CachedModelService.find`, `build`, and `ModuleServices.moduleService` take a `Class` argument and probably return that type. Before I remove the casts I need to confirm their signatures return `T` rather than `Object`. If one returns `Object`, dropping the cast would fail to compile. In that case the fix belongs in the signature, not at the call sites. Since the compiler would catch that, the build itself is the main check.

The obvious alternatives are suppressing the warning or leaving mixed styles. Neither helps. Suppression hides warnings that might matter elsewhere, and mixed styles make every reader wonder whether a cast is there on purpose. A plain mechanical sweep is simplest. It covers this activity, `ToutiaoAdModule`, `HomePageViewModel`, `MainViewModel`, `HomePageActivity`, `AdvertisingActivity`, `AdGameActivity`, `AdSlotUtils`, and any other files with the same pattern.

Runtime behaviour should stay identical. With generic inference, the compiler still inserts a checked cast where the value is assigned. A layout id bound to the wrong view class, or a cached model of the wrong class, still fails with a `ClassCastException` at the same place. Null results pass through exactly as before. The null checks that follow, like the `settingService != null` check after the lookup, keep working unchanged. Some call sites use a service without a null check, such as `dialogService.showChangeAccountDialog` and `permissionService.startCheckAllPermission`. They behave the same before and after, and this sweep does not touch that logic.

Ad selection must not move. In the information-ad setup, the choice between "ToutiaoAd" and "Ad" depends on `adConfigVo.getAdPlatformFrist()`, and the fallback code ids "945013912" and "4091900018999870" are chosen the same way. Only the cast goes away from each `adService` assignment. The comments about preloaded ad views in the cached VOs stay accurate, because the same objects come back from the cache. I also need to keep each line's receiver and argument exactly as it is, so no module name string is mistyped during the edit.

No new unit test is really possible for a change that only removes casts. The checks are a clean compile with the redundant-cast warnings gone, and no other new warnings, especially unchecked ones if any generic signature is looser than I expect. A manual pass should cover the screens involved: balance detail with its "more" button and ad container, the home page dialogs, the splash ad, and the ad game. That confirms the views bind and the services resolve as before. If there are existing tests around `AdSlotUtils` or the view models, they should still pass unchanged.